The camera toggle and microphone mute code in the base activity is hard to follow because its boolean names say the opposite of what they hold. A variable called `enable` actually carries the new "disabled" state, and `setMuteMicrophone(enable)` means "muted" when true. Readers can easily invert the logic. The names should match their meaning, with no change in behaviour.

In the video toggle, the local flag is computed as `!vd.isDisable()`. That gives the state the camera is about to enter as a disabled flag: it is passed to `vd.setDisable`, and when true the code calls `mVideoController.manualCloseVd`. Yet it is named `enable`. The same flag goes to `mMenuDelegate.setVideoEnableBtn`, where true shows the "启用视频" label with the `no_enable_camera` icon, so that parameter (`is_enable`) is backwards too. In `setMuteMicrophone`, the parameter `enable` really means "mute": true sets `SoundStateEnum.NORMAL` plus `setMute(true)` and is passed to `InstructManager.setMuteMicrophone`. The comment even has to explain that "enable true means muted".

I am only renaming. The local and the delegate parameter become `disable`, and the microphone parameter becomes `mute`. The comment loses its "enable" wording. Flipping the values to make "enable" literally true would ripple into every call site and risk behaviour changes, so I am not doing that. `InstructManager.setCameraEnable` still receives the disabled flag, and its own parameter semantics still need a look. A test should pin that toggling from enabled sets the disabled state to true, shows "启用视频" and closes the video, and that `setMuteMicrophone(true)` leaves self muted with state NORMAL.